When a service discovery configuration is printed, its attributes show none of their fields, such as an attribute's name and value. The output should list each attribute's fields so that logs and diagnostics show what is being advertised.

ReflectionUtil builds a text form of an object by walking its declared fields and reading each name and value. It never makes a field accessible before reading it. Private fields therefore throw IllegalAccessException, and the catch block drops everything built so far and returns an empty string. The existing comment says as much. An attribute like NameValueAttribute probably keeps its name and value in private fields, so a ServiceDiscoveryConfiguration printout loses them.

I could make the catch skip just the one bad field. The cleaner fix is to call trySetAccessible on each field before reading it, so ordinary private fields are read. trySetAccessible returns false instead of throwing, so a field that still cannot be opened lands in the same catch as before. I'll trim the comment to match. The test builds a configuration with a NameValueAttribute("color", "blue") and checks that toString contains both "name = color" and "value = blue".